The 3-D Secure payload type and everything built around it carry a cryptic name. D3S, onD3Secure, webPaymentD3s and the d3s parameters do not read as "3-D Secure" at a glance, which makes the Google Pay verification flow harder to follow and search. Rename the model and its call sites to a clear, consistent spelling of 3-D Secure, without changing any behaviour.

Right now FoodSoulWebView.loadGooglePay takes a D3S. It sets urlBack to a UrlBack whose success is the term URL. It URL-encodes PaReq, MD and TermUrl into a form and posts it to the bank's url. The name D3S is an unclear abbreviation, and it has spread into other names: the PayUseCase listener callback onD3Secure, Screens.webPaymentD3s, OrderDetailsFragment.openD3Secure, and the argument handling in WebPaymentFragment. I want one readable name, ThreeDSecure, with a threeDSecure variable and on3DSecure / webPayment3DSecure / open3DSecure for the functions.

This is a pure rename, so in this file only the import, the parameter name and its uses change. The form keys, the encoding and postUrl stay exactly as they are. The data class keeps its SerializedName fields and its Parcelable Creator, so the JSON and parcel layouts do not change. The type's own name does go into the screen key string through its toString, so that key text will differ. That looks harmless, but it probably deserves a check. Every implementer of the PayUseCase listener has to rename its override, or compilation breaks. Existing tests that build the type or fake the callback need updating. A test should pin down that the posted form and urlBack are unchanged.